After a filterable list is given new items through setItems, typing a filter still searches the old entries. Clearing the filter even brings the old list back. Filtering should always search the list that was most recently set, so that results match what the user is actually looking at.

Right now performFiltering copies items into allItems only when allItems is null, which happens on the first filter. After that it searches the copy. setItems replaces items and calls notifyDataSetChanged, but it leaves allItems alone. So the next filter searches the stale snapshot. An empty or null constraint restores that stale copy as well, which throws away the new items completely. The existing comment even notes this limitation. The simplest fix is to clear allItems to null in setItems. The next filter then re-snapshots from the fresh items through the existing lazy check. Copying eagerly inside setItems would also work, but it would duplicate the copy logic. Lazy reset keeps one place that builds the snapshot. I'll update the comment to match.

One edge case: setItems may be called while a filter runs on the background thread. The reset isn't synchronized, and that probably deserves a look later. A test should filter once, call setItems with a different list, filter again, and check that the results come from the new list. It should also check that an empty constraint returns the new list.